When a zip entry fails partway through extraction (a read or write error), the output file for that entry is left open. The file handles leak across the item, paper and book extractors. Every extracted entry's output file should always be closed, even when copying fails.

In myExtractItingZip, each entry gets a FileOutputStream wrapped in a BufferedOutputStream, and the copy loop reads from zis until it returns -1. Only after that does the code call flush and close. If zis.read or dest.write throws, close never runs and the descriptor leaks until the stream is finalized. I plan to wrap the copy loop and flush in a try and put dest.close() in a finally. Closing the buffered wrapper also closes fos. I am not using try-with-resources because the Android API level this targets is probably below what supports it, and a try/finally also matches the existing style. The exception still reaches the surrounding handler as it does now, and the sum of compressed sizes is only added after a successful copy.

myExtractPaperZip and myExtractBookZip have the same loop and need the same treatment. There is one edge case: if close itself throws from the finally block, it hides the original exception. That is acceptable here. A test should force a write failure in the middle of an entry and check that the stream is closed.